The tag import setup test refers to the setup screen's concrete class by name only to hold it in a local variable. The setup screen code is changing alongside it, so the test should keep compiling and keep checking the Tag Import flow without depending on that class.

Right now the test calls `openSetup(3)`, stores the result in a local typed as `Setup`, and passes that local straight into `pick(...)` to reach `TagFileImportActivity`. That local is the only reason the `com.fenvavel.menu.Setup` import is there. If the setup screen moves or the helper's return type changes, which is probably happening in the related files, the test breaks on a name it never uses for anything else. I could just update the import to the new location, but that keeps the test tied to a type it does not need. Passing `openSetup(3)` directly into `pick` lets the compiler carry whatever type the helper returns.

I still need to confirm two things. First, `pick` must accept `openSetup`'s return type. Second, nothing else in this file names `Setup`. The behaviour under test should stay the same. Choosing "Tag Import" should open the file browser. Tapping "imports" should set `textViewCurrentDir` to the folder's absolute path. After that, "tags.csv" should be tapped.